The chapter-head ad view in the reader has two lifecycle bugs. When a full-screen native ad is shown, the force-click overlay becomes visible. It stays visible when a later, ordinary page ad is shown in the same view, so taps on a normal ad keep going to the overlay. Second, if the view is released while a native ad fetch is still in flight, the fetch result still gets bound to the view, and on failure the fallback to the next position is still tried. The overlay should match the ad being shown, and a fetch that finishes after release should be ignored.

In ChapterHeadAdView, the native-ad display path sets up forceClickView only when the ad's adPosItem.isFullScreenAd marks it as full screen. There is no else branch, so a later non-full-screen ad leaves whatever visibility the overlay had before. The fetch callbacks call bindNativeAd(result) or bindAdItem(adPosItem.nextNodeLocal) unconditionally. release() nulls activity, and its comment says showAdItem and inflateView return early after that, but a pending callback can still start work. The fallback path in particular can start another fetch for a view nobody owns.

The fixes are small. I add an else branch that sets forceClickView to GONE whenever the ad isn't full screen. In both callbacks I check activity != null, the same signal release() already sets, rather than adding a separate released flag. I also update release()'s doc comment so it says a pending fetch's result is dropped, and that nativeAd is still kept.

The test opens the book activity and fetches a real native ad through AdManager for a position from AdConfigManager.getAvailableAdPosItemAndSupplement(5). It shows that ad with isFullScreenAd set to 1 and checks that force_click_view is VISIBLE. It then waits, calls dismissForward, flips the flag to 0, shows the ad again, and expects the overlay to be GONE. For the release case, it consumes position 13 so the chapter-head template item is taken. It then calls showChapterHead, which probably fetches the next item as a native ad, releases the view immediately, and idles. The test has no explicit assertion for this part. It relies on the late callback not throwing or binding into a view with no activity. Adding a positive check there is worth considering.